The FileHandler only works when it gets a full set of properties. Given just a fileName with rotation off, it fails. This happens when there is no pattern, and also when the file name is a bare relative name with no parent directory. With rotation on but no rotationDir, the rotated files end up under a bogus "null" path. With no validSize, validHour or validDay, it throws instead of picking a sensible interval. On filesystems without POSIX permissions, setting the permission crashes too. The handler should work with minimal configuration: write to fileName, rotate beside the file, and default to daily rotation.

Right now, with rotation off, the handler sets `file` from `getPatternedTime(pattern, currentCal)` and never looks at `fileName`. If no pattern is configured, that call gets null. With rotation on, this spot leaves `file` unassigned. When a file does not exist yet, the code calls `file.getParentFile().mkdirs()`. For a bare name such as a log in the working directory, `getParentFile()` returns null, so that call fails as well. The permission step catches only `IllegalArgumentException` and `IOException`. `Files.setPosixFilePermissions` throws `UnsupportedOperationException` on non-POSIX filesystems, and that escapes.

In `setProperty`, enabling rotation always moves the pattern into `rotationDir`, even when that property is absent. String concatenation then turns the missing value into the literal "null" prefix. The rotation-type selection falls through to `validDay`, and with nothing set it parses null. The comment there even says it throws `NumberFormatException`.

The fixes I want stay small and local. Without rotation, I fall back to `fileName` when `pattern` is null, so a handler needs only `fileName`. With rotation, I set `file` to `new File(fileName)`, so the live file is always the configured name. For the parent directory I go through `getAbsoluteFile()` rather than special-casing null, because that resolves relative names against the working directory. I widen the permission catch to include `UnsupportedOperationException` and keep the same print-and-continue behaviour as before. I guard the `rotationDir` relocation with a null check, so without one the pattern stays where the user wrote it, usually beside the log. The `validDay` branch defaults to 1 when unset. I update both comments to match.

Two tests should pin this down. One writes through a handler configured with only `fileName` as a bare relative name and `enableRotation` false, checks the record text, and then deletes the file. The other pre-writes "old" into `JeusLoggerStatus.log` and backdates its modification time by a day. It configures a pattern in the same directory with `validDay` 1, `append` true and no `rotationDir`. It then checks that the new record lands in the live file and that the old content moves to the pattern file stamped with yesterday's `yyyyMMdd`. I should also check that nothing else reads `file` before this point expecting it to be null under rotation.